When an eUICC answers with "more data available" (61xx), the LPA fetches the remainder using a GET RESPONSE command sent with the proprietary class byte 0x80. Cards that follow ISO 7816-4 can reject this, which breaks long responses. GET RESPONSE should be sent the standard way, so chained responses come back complete.

In LpaApi, the transmit loop runs while the status word's high byte equals EuiccApduUtils.SW_DATA_AVAILABLE. On each pass it appends the data bytes and then builds a CommandApdu with EuiccApduUtils.CLA_PROPRIETARY and INS_GET_RESPONSE, taking Le from SW2. GET RESPONSE is an ISO 7816-4 interindustry command, though, and its CLA is 0x00, not the GlobalPlatform 0x80. A strict card can answer a 0x80 GET RESPONSE with an error, so the loop ends on a non-success status, probably partway through the data.

The fix is to use an interindustry CLA constant. It will live in ApduUtils alongside CLA_PROPRIETARY, and the telephony-manager path there needs the same change. I'm adding a named constant instead of a literal 0 so the intent stays readable. Everything else stays as it is: P1/P2 remain 0 and Le still comes from swBytes[1]. A test should pin down that the follow-up APDU after a 61xx begins with 00C00000 and that the chained data is concatenated.